The keyboard storage check task, and nearby classes such as the PIN code screen, its result dialog listener and the app watcher, are full of empty blocks guarded by the logging flag from com.soltavex.Value. These blocks do nothing. They make the control flow harder to follow, especially in the deeply nested storage-volume detection. They also keep a dependency on Value that serves no purpose. I want these dead conditionals and the unused import gone so the code says only what it actually does. Storage detection, preferences written and error logging must behave exactly as before.

In the storage check task, each branch of the mounted-volume detection contains an `if (Value.logEnabled) { }` with an empty body. This covers the no-external-card case, the single-volume case, after building the data paths string, inside the loop that rewrites each dataname, after building the backup/restore path buffer, and inside the catch for e3. Because none of these blocks has a body, the flag check has no side effect. Value.logEnabled is probably a plain static field, so reading it triggers nothing. Removing the blocks therefore cannot change which preferences get set, the storagePath chosen for "/mnt/media_rw/extSdCard", or the ErrorLogManager "Vault_Sd" entry.

One could fill the blocks with real log calls instead of deleting them. Nothing indicates what they were meant to print, though, and the task is cleanup, not new logging. Deleting them is the honest choice. I have to be careful where an empty block sits right after a for loop's closing brace. There, the loop's brace and the stray if have to collapse into a single closing brace without swallowing the setSystemAndroidPath or setSystemAndroidPath4BackupRestore call that follows. In the e3 catch, the steArray null/length check remains with an empty body. I'll keep it rather than widen the scope.

Once no reference to Value remains in this file, its import goes too. The same pattern appears in PinCodeResultDialogOkListener, DetectorAppWatcher and PinCodeActivity, and I'll clear those in the same pass so Value is no longer imported where it's unused. In DetectorAppWatcher, the skipNextLock branch becomes an empty if with the else still carrying its logic. That is harmless and keeps the behavior. Whether Value itself is still used elsewhere needs a separate look before anyone considers deleting it. For testing, an existing or new unit test should confirm that with zero, one and multiple mounted volumes the same preference values are written as before. The project must also still compile cleanly.